Logger fields across the codebase go through a local wrapper type, Logger2, and call it through several different factory names (create, forName, forPath, forClassName, getLogger, h) for the same job. We want every class-path-keyed logger to use Flogger's GoogleLogger directly, so logging is consistent and the ad hoc wrapper can eventually go away.

In SurveyNotificationProcessor the static logger is a Logger2 built with Logger2.create from a slash-separated class path. Elsewhere the same idea is spelled forName, forPath, forClassName, getLogger or even h, so each call site depends on whichever alias it happened to pick. I switch the field's type to GoogleLogger and build it with GoogleLogger.forInjectedClassName, which takes the class-path string as it is. I keep the field name, visibility and the string, so the logger stays keyed to the same path and callers keep the same access.

The field is public static and other code reads it. SwitchConsumer13 assigns SurveyNotificationProcessor.logger to a local, so that local's declared type has to become GoogleLogger too, or it won't compile. Any other readers still need a look. Every file that now names GoogleLogger needs the com.google.common.flogger import. No behavior test applies. The main check is that the build passes with no Logger2 references left behind.